The target overview screen is a shell. It opens with its two drop-down filters, but it never asks the server for the targets, so the list has nothing real to show. Picking an entry in the right-hand filter only changes that filter's label, and the rows stay as they were. The screen should load the organisation and merchant's target list when it opens, show those targets in the list, and let the right-hand filter choose which metric each row displays. This makes the overview useful and brings it in line with the neighbouring target screens, which are getting real data too.

Today onCreate runs init and initSearch and nothing more. No request is made, so AdapterTarget draws whatever it draws without data. The right filter's onItemClick only writes rightSerach[count] into query_search_right_text. The missing piece is a fetch plus a way for the filter choice to reach the adapter.

I'll follow the pattern the sibling activities use. A request method shows mdialog's loading text and runs workservice.getTargetList(app.orgId, app.merchantId, 0, 10) through threadUtl.doThread with a DlgInterface. On success it posts the DailyPlanListData result to a Handler with what 1. The handler swaps objList into adapter.list and calls notifyDataSetChanged on the main thread, so the adapter's data never changes off the UI thread. On failure it calls showToastHandler with getErrMsg. In every case it dismisses the loading dialog. cancle shows the message and dismisses as well. I call request() after initSearch so the views and adapter exist before any result arrives.

For the metric, the simplest route is to give the adapter the selected index. The click handler sets adapter.point = count and notifies, and the adapter chooses the column from point. I prefer this to rebuilding the adapter or fetching again, because the data doesn't change, only the column shown. That means AdapterTarget needs public list and point fields, and its getCount and getView must read them. That still needs a look. getCount should probably use the list size and cope with an empty list before the reply arrives. The point values must also line up with the order of rightSerach.

Paging is fixed at start 0 and size 10 for now. I'm not wiring the pull-to-refresh view to the request in this step. A test should cover four things: opening the screen triggers one getTargetList call with the app's orgId and merchantId, a successful reply fills the rows, an error reply shows the server's message and closes the loading dialog, and choosing each right-filter entry changes the figure every row shows without a new request.